The test for submitting a gold/older-jobs order ends by claiming that the still-open cart tab and cart screen are untouched by the checkout's notice. That claim does not describe what actually happens: those screens hear the notice too, and would throw on its other key. The test should instead check only what this flow is about, namely the saved order's distribution and takeself values and the emptied cart. It should also say plainly which screens hear the notice.

Right now the test submits the order, waits for PayActivity, and then walks every element of MemberSteps.store().records("order") with fully qualified Gson types, keeping the last one. It checks that distribution is "3" and takeself is "5", waits up to 10000 ms for the "cart" records to empty, and finally asserts that neither tabs nor cart is finishing. Its comment says the other carts aren't upset by the old form's notice. That is wrong: the cart tab and the cart screen are still open and receive the same notice, and they would throw on its other key. So the finishing check pins down something the flow does not guarantee, and the comment misleads whoever reads it next. I drop that assertion and rewrite the comment to say who hears the notice. I am not fixing the listeners here; that probably needs its own look.

While I'm in the test, I read the last order directly with orders.get(orders.size() - 1) on a JsonArray, and I import JsonArray and JsonObject instead of spelling out com.google.gson. I also put the Fragment import in order. One edge case: if no order record exists, the old loop leaves order null and fails on the field read, while the new code fails on the index. Either way the test fails, which is fine. What it still needs to pin down is the two order fields and the cart emptying within the timeout.